The locale interceptor skips adding the country and language parameters whenever the request's query string contains "lang" anywhere. That includes unrelated names or values such as "language" or "slang". Those requests then go out without the user's locale. Only a query parameter actually named "lang" should suppress them.

Right now `hasQueryParameter` does a substring check on the whole query string via `url().query()?.contains(LANGUAGE_PARAM)`. Any parameter name or value containing "lang" counts as a match, so both `withCountry` and `withLanguage` treat the request as already localized and skip it. The cause is the plain text match. The interceptor really wants to know whether a parameter named exactly "lang" is present. I'll ask the URL for its query parameter names and check whether that set contains `LANGUAGE_PARAM`. This avoids hand-parsing the query. When there is no query, the name set is empty, so the old null handling is no longer needed.

The ordering still matters: country has to be added before language, because once "lang" is added the country step would skip. I'm rewording the comment in `intercept` to say "parameter" instead of "contains". Tests should pin four cases. A value like "q=slang" still gets both params. A name like "language=x" still gets both params. An existing exact "lang" gets neither. A request with no query gets both.